On the delivery address screen, a failed address lookup leaves the screen's own loading spinner running forever, even though the app-wide spinner goes away. Separately, the "too far for delivery" warning can appear when the address is actually in range but no restaurant there delivers right now. The warning should only appear when a restaurant actually reports a distance problem, and errors should always clear the spinner.

In the autoFillAddress flow, the onError callback calls mainActivity.hideProgressBar() and then checkApiCallError, but it never touches the fragment's own progressBar. autoFillAddress makes that view visible, so after an error it keeps spinning. I will hide it in onError as well, by looking it up through requireView() the way the rest of the fragment does. Since the callback may run after the view is gone, requireView() could throw there; that is probably worth checking against how the subscription is tied to the view's lifecycle.

setupWarningMinDeliveryDistance shows warningLl whenever deliveryRestaurants is non-empty. The comment there assumes a non-empty list means every entry has an error. That is not true when the address is in range but nothing is taking deliveries at the moment. The firstOrNull lookup also checks only error != null, so an empty error string counts as a match. I will show the warning only when at least one entry has a non-empty error, and use the same isNullOrEmpty test in firstOrNull. That keeps the two conditions consistent, so the lookup always finds an entry once the guard passes. The max distance and user distance still come from the first errored entry only. Tests should cover three cases: a list of entries with null or empty errors shows no warning, a list with one real error shows it using that entry, and an error path hides the fragment spinner.